The response listeners and post tasks cast the result of Gson's fromJson to the very class they just passed in. The cast does nothing, clutters each parse line and draws redundant-cast warnings. Parsing should read cleanly with identical runtime behaviour across all of these call sites.

In TokenResponseListener the body is parsed with gsonPlain.fromJson(s, ApiResponse.class), and parseToken calls gson.fromJson(tokenErrorMessage, TokenError.class). Both results are cast to the class already named in the call. The overload that takes a Class<T> returns T, so these casts are redundant. The same pattern appears in the product, cart and update-cart listeners and in the error-body handling of BasePostTask and BaseHttpsPostTask. I'll drop the cast at every one of these sites rather than only in this file, so the code reads the same way everywhere. I'm not introducing a shared parsing helper, since that would be a separate refactor.

Behaviour should not change. A null result still reaches the te == null check in parseToken. The field-naming setup and the ordering comment about gson being created before parseToken runs are untouched. Existing tests on token and cart error parsing should keep passing unchanged, and a successful build with no redundant-cast warnings at these sites is the main check.